The view injector for WebViewFragment is cluttered with explicit casts. Every binding casts the result of findRequiredView to View, and then casts the result of castView to the field's widget type (WebView, TextView, ImageView, ProgressBar). Only those casts keep the widget imports in use. The sibling injectors for NewTabsFragment and TestWebViewFragment have the same clutter. I want these bindings written in the plain form the Finder API already supports, with no change in behaviour. That makes the file easier to read and brings the injectors into line with each other.

Right now inject() binds mWebView, tvTitle, ivBack and mProgressBar. Each lookup goes through finder.findRequiredView and then finder.castView, with an explicit (View) cast on the first call and a concrete widget cast on the result. For ivBack, the looked-up View is kept in a local so the DebouncingOnClickListener can call target.onClick(). The casts add nothing. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View. I should confirm both signatures in the ButterKnife version this project uses before relying on inference.

My plan is to drop both casts on every line and keep the call order, the ids, and the description strings such as "field 'ivBack' and method 'onClick'" exactly as they are. Then the android.webkit.WebView, ImageView, ProgressBar and TextView imports become unused and should go. The View import stays, because the local variable and the doClick parameter still use it. I considered keeping the outer cast and dropping only the inner one, but that is a half measure and would leave imports around just to serve it. The listener wiring and the reset method stay as they are.

The same cleanup belongs in NewTabsFragment$$ViewInjector, where the RelativeLayout import becomes unused, and in TestWebViewFragment$$ViewInjector, where both imports go. A test should check that the fragments still inflate, that each field is non-null and of the right type, and that tapping iv_back still calls onClick. A mismatch between a field's declared type and the layout would now surface inside castView rather than at an explicit cast, so error messages could differ slightly.